Tapping a push notification opens the news item correctly, but pressing back from it lands on the main screen, which opens the same item again. A push with no extras also makes the main screen crash instead of just showing. Open each notification once, and have extra-less pushes open nothing.

MainActivity reads getIntent(), and when isNotify is true it builds a JSONObject from the NotfiyMessage bundle's EXTRA_EXTRA and starts the matching screen. The activity keeps that intent, and this block probably runs again when the user comes back to the screen. So isNotify stays true and the news screen reopens in a loop. Calling intent.removeExtra("isNotify") before handling it means later passes see false. I prefer this to a member flag, which would be lost when the activity is recreated. When EXTRA_EXTRA is missing, getString returns null. new JSONObject(null) then probably throws something other than JSONException, which the catch misses.

To fix that, I read the extra with a default of "". Empty input throws JSONException, which is caught, so nothing opens. I also stop the catch from being silent and print the stack trace. NotifyDialog has the same kind of getString read, so it needs the same default.

Tests should cover three things. First, after a tap opens the atlas, a pause/stop/restart/resume of the main activity starts nothing. Second, tapping a notification for a push with no extras starts nothing. Third, the dialog's sure button for such a push just closes the dialog.